Activities in the app each reach layout inflaters and contexts through their own field names: inflater, L, mInflater, mContext and context. This makes the code hard to read and easy to get wrong. ScheduleEditActivity should use the same shared inflater name as the other activities deriving from BaseActivity, and its behaviour must not change.

In ScheduleEditActivity, the code that builds attachment rows inflates report_attch_file_delete for file attachments and common_attch_deltet_item for picture rows, and both go through a field called inflater. The sibling activities do the same through inflater or other names. ReportEditActivity uses inflater, TaskAttachActivity uses L, and ReportNewActivity uses mInflater and mContext. I am moving all of them to one name, layoutInflater, and using context for the Context. That name is probably provided by BaseActivity, though I still need to check that it exists there and is set before these methods run.

This is only a rename. The layouts, the null parent and the later findViewById calls stay as they are. I also need to look at whether ScheduleEditActivity declares its own inflater field. If it does, that field should be removed so it cannot shadow the shared one or be left unset. There is nothing new to test here. A compile plus a check that schedule attachments still render would be enough.